The message center wires its back button, row taps and link button to inline lambdas that call private instance methods. Other screens in this UI package are moving their click handling to shared listener classes that dispatch by a numeric code to package-visible static handlers. The message center should follow the same pattern.

Behaviour must not change:
- Back closes the screen.
- Tapping a row expands or collapses that row's body and marks that message read.
- Tapping the link button marks the message read, sends the read acknowledgement with true, and opens the link.

Today `onCreate` sets the back button to a lambda that calls `finish()`. Each message row gets a lambda calling `toggleExpandItem`, which flips that row's one-element `expanded` flag. It then switches the body's max lines between 2 and `Integer.MAX_VALUE` and calls `markRead`. The link button, shown only when `message.hasLink()`, gets a lambda calling `openLinkAndMarkRead`. That method marks the message read, calls `OfficialMessageClient.ack` with true, and calls `openExternal`. All of these are private instance methods reachable only through the captured `this`.

Other screens, such as the guide, app picker and preview dialogs, now pass `this` plus an integer code to shared listener classes. Those classes call static package-level handlers that take the owner as their first argument. I'll do the same here.

The back button becomes a `NavigationClickListener` with code 4, routed to a static `finishOnClick`. The row handler becomes a static `toggleExpand` that takes the activity, reached through an `ActionClickListener` with code 5. That listener carries the row's own `expanded` array, body, message and dot, so each row still keeps separate state. The link handler becomes a static `markReadAndOpen`, reached through a `ClickActionRouter` with code 14. Inside the static methods, `markRead`, `openExternal` and the `ack` context go through the activity argument. `markRead` and `openExternal` can stay private because the static methods live in the same class. I'm keeping the existing comment on the `ack` call: `markRead` may already have sent one with false.

What else has to change is the dispatch side. The three listener classes need cases for codes 4, 5 and 14 that call these exact methods. The `ActionClickListener` case must also pass the clicked view through. If a code is mapped wrong, a tap will silently run another screen's handler, so these mappings need a careful look.

A test should pin down the following:
- Back finishes the activity.
- A row tap alternates its body between 2 lines and unlimited lines, and touching one row leaves other rows unaffected.
- Every row tap marks that message read and hides its dot.
- A link tap marks the message read, acks with true and opens `linkUrl`.
- Rows without a link keep the button gone.